Several UI tests each carry their own copy of the same helper. It finds a row by the text it shows and then returns a control inside that row, such as a like or 赞 button. The copies differ only in the view id they look for. This duplication should go away so the lookup lives in one place. Each test should then find its control the same way it does today.

In SearchIndexPagesTest, likeOf asks the decor view for every view showing the text and takes the first one. It then climbs parents until one of them holds R.id.pribenex_like, and returns that view. ShoppingGuidePagerActivityTest, DealCommentsActivityTest and UserEventsFragmentTest repeat this loop almost word for word, with their own root and, in the latter two, a different id. Four copies drift easily, so I want one generic static method in OnScreen that takes the root, the text and the id and returns the typed view. OnScreen already holds the shared screen helpers such as waitFor, so it is the natural home. I choose a generic return type over a View return so callers expecting a CheckedTextView need no cast.

The behaviour stays exactly the same. The helper still uses the first match. It still throws if nothing shows the text. It still climbs until a parent holds the id, and if none does it probably fails with a cast or null error at the top. Each test keeps its small likeOf or good wrapper and delegates to the helper. The existing tests exercising likes are the check that nothing shifted.